Across the live player, publish, settings, sticker and video screens, list refreshes go through a one-letter adapter method, `f()`. Its only description is a comment on the base adapter, and `a()` is a similar alias for the item count. Readers can't tell what `adapter.f()` does without looking it up, and new code may copy the pattern. The wanted outcome is that every refresh states plainly that the adapter's data changed. The cryptic aliases should no longer exist on the shared base adapter.

`BaseRecyclerAdapter` currently defines `f()`, which just calls `notifyDataSetChanged()`, and `a()`, which returns `getItemCount()`. The class comment admits both are only short names some screens use. In this activity, `liveAdapter`, `chatAdapter`, `giftAdapterView` and `chatAdapter2` all refresh through `f()`: after setting lives, after sorting family order, after the gift view's `j()`, on switch completion, and when clearing the chat list. Keeping the aliases would let the unclear names spread.

I'll remove both methods and their mention in the class comment, and call `notifyDataSetChanged()` directly everywhere. Because `f()` did nothing else, behaviour stays the same at every call site. That includes the pager adapters in the video watch screen, which probably inherit from the same base; that still needs a check. I'm not converting these calls to the existing `notifyDataChanged()`, since I haven't confirmed it is a pure alias, and a straight rename carries no risk. Other one-letter calls such as `giftAdapterView.j()` and `recyclerView.y()` stay as they are, because they belong to other types. Deleting `a()` and `f()` means any remaining caller breaks the compile, so a full build is the check that none are left. There is no new logic for a test to pin down beyond lists still refreshing as before.